Several snippet views in the UI library, including V2ImageTextSnippetType66View, no longer build cleanly. They import view helpers such as applyLayoutConfig, dpToPxInt, getColorFromData, setMarginsRes, setRoundedBackgroundWithBorder, setSeparatorData and updatePaddingRes as if they were top-level functions in the utils package, and the compiler cannot resolve them where they actually live. The same files also qualify factory calls with a redundant Companion, as in TextData.Companion.fromTextModel. The imports and call sites should resolve correctly and read as plain, idiomatic Kotlin. Rendering behaviour must stay exactly the same.

V2ImageTextSnippetType66View imports a mix of helpers from com.zomato.ui.atomiclib.utils, all written as top-level functions. From how the sibling snippet views are being fixed, a subset of these probably lives inside the ViewUtils2 object: applyLayoutConfig, dpToPxInt, getColorFromData, setMarginsRes, setRoundedBackgroundWithBorder, setSeparatorData and updatePaddingRes. A top-level import path cannot reach those members, so the file fails to resolve them. The view also builds its title, subtitle and right-title text through TextData.Companion.fromTextModel. That works, but the explicit Companion is noise, and TextData.fromTextModel is how the call should read.

The smallest fix is to import each affected helper as a member of the object, for example com.zomato.ui.atomiclib.utils.ViewUtils2.applyLayoutConfig. Kotlin allows importing object members, including extension functions declared inside an object, so every call site in the body stays as it is. I could instead rewrite each call as ViewUtils2.someHelper(view, ...), the way ImageTextSnippetView already does for setTextData and bindTextData. That would touch many lines and would not work naturally for helpers called in receiver style, so member imports are the better fit. For the factory calls, I only drop the Companion qualifier. The arguments stay the same: type 33 for the titles, type 21 for the subtitle, and the same colour resources.

The real risk is the imports I leave as top-level: applyImageConfig, applyLayoutConfigMargins, dpToPx, getDimenInPixel, getItemOrNull, setImageDataWithSize, setMarginConfig, setTextData and updateMarginsRes. I still need to confirm that each one really is a top-level function, and not another ViewUtils2 member that would break the build the same way. There is a naming trap here. dpToPx stays top-level while dpToPxInt moves, so I have to check each helper by name rather than by pattern. I also need to make sure no name is now imported from two places, which would be ambiguous. The same sweep belongs in the sibling views: V2ImageTextSnippetView, CarouselGalleryView, ImageTextSnippetView and V3ImageTextView. There, Java-style getter calls such as getVideoVM() and getAspectRatio() probably become property access too.

Nothing should change at runtime, because every call still reaches the same helper with the same arguments. The main check is that the module compiles. Beyond that, a rendering or screenshot test of V2ImageTextSnippetType66View should bind data with a title, a subtitle and a right title. It should confirm the subtitle container becomes visible when subtitle data is present, and that margins, padding, separators and rounded backgrounds look exactly as they did before.